The proximity monitor service has two problems. Its health-risk alerts are built with one-letter builder calls whose meaning is unclear, which probably means the service does not compile against the notification library. The service also holds a USB broadcast receiver that is never registered, so it never hears the USB permission answer or a device being detached. I want alerts that reliably show the icon, the "iCare: Health risk." title, the message as both short and expanded text, auto-cancel and the tap action. I also want USB permission and detach events to reach the service while it runs, and to stop when it is destroyed.

Both alert paths in the service build a `NotificationCompat.Builder`: the plain alert and the one that also sets the default notification sound. They configure it through calls named `b(...)` and `a(...)`, and `BigTextStyle` gets the same treatment. The names are unclear, and overloads with those names probably do not exist on the support builder. From the arguments I can tell what each call is meant to do. The mipmap launcher icon is the small icon. The "iCare: Health risk." string is the content title. `true` is auto-cancel. `smessage` goes to both the big text and the content text. The `PendingIntent` is the content intent. I will replace each call with its named equivalent: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `bigText`, `setContentText` and `setContentIntent`. I will keep the order and the values exactly as they are. The existing `setStyle`, `setSound` and `notify(notificationId, ...)` calls stay untouched, so each new alert still replaces the previous one under the same id.

The USB side is a lifecycle gap. The class refers to `usbReceiver` and `usbManager`, but nothing in the service registers the receiver. As a result, the broadcast that answers a USB permission request never arrives, and neither does `ACTION_USB_DEVICE_DETACHED`. I need to check that both fields are already declared on the class, and that `usbReceiver` handles both actions.

I will register the receiver in a new `onCreate` override. There I also obtain `usbManager` from `USB_SERVICE` and build an `IntentFilter` for the action "com.android.example.USB_PERMISSION" plus the detach action. In `onDestroy`, after the sensor listener is removed and `backgroundTask` is cancelled, I will unregister the receiver. I am not registering in `onStartCommand`, because that can run many times for one service instance, which would mean duplicate registrations and an unbalanced unregister. A manifest-declared receiver does not fit either, because this receiver works on the live service's state. Pairing `onCreate` with `onDestroy` gives exactly one registration per instance. It also means `unregisterReceiver` always has something to remove, so it will not throw `IllegalArgumentException`.

A few things need a look elsewhere. Whatever code calls `requestPermission` must build its `PendingIntent` with exactly the same "com.android.example.USB_PERMISSION" action string, or the grant will never match this filter. Depending on the target SDK, a runtime-registered receiver for a non-system broadcast may also need an export flag. I will check the build settings before relying on the plain `registerReceiver` call. The permission answer may also arrive after the service has been destroyed; after unregistering it is simply dropped, which is acceptable.

Tests should pin down the following. Each alert path posts a notification with the launcher icon, the title "iCare: Health risk.", content text and big text equal to `smessage`, auto-cancel on, and the expected content intent. The sound variant should additionally carry `DEFAULT_NOTIFICATION_URI`. After `onCreate`, a broadcast with the permission action and one with the detach action should both reach `usbReceiver`. After `onDestroy`, neither should arrive, and tearing the service down should not throw.